The birthday broadcast receiver passes the contact info list on to the birthday generation service under a hard-coded "info" key, while it reads that same list under the shared extra-name constant. The service should receive the list under the shared constant, so both sides cannot drift apart. The local names should also be clearer.

Right now `onReceive` reads the string list from the incoming intent with `EXTRA_NAME`. It maps `ACTION_UPDATE` and the other handled actions to a command, and returns early on an unknown action or a null list. It then builds a second intent for `ContactsBirthdayGenerateService` and puts the list under the literal "info" along with `COMMAND`. One key is a constant and the other is a magic string, so the contract with the service depends on whoever remembers the literal. I plan to put the list under `EXTRA_NAME`, the constant the receiver already reads with. I'm not adding a new constant, because the receiver already has one for this payload.

Before I rely on this, I still need to check how `ContactsBirthdayGenerateService` reads the list. If it still looks up "info", the key has to match. That means either `EXTRA_NAME` already holds that value or the service already uses the constant. If neither is true, the service needs updating too. While I'm here, I'm renaming `info_list` to `infoList` and `intent1` to `serviceIntent` to fit Java naming. The early returns and the log line behave the same as before. A test should send each handled action with a list and check that the started service intent carries the list under `EXTRA_NAME` and the matching command. It should also check that a null list or an unknown action starts no service.